The meeting banner view model still subscribes to foreground and background changes through AppForegroundMonitor. The project is moving that responsibility to a shared activity lifecycle facility in com.galvonex.utils, and this view model should use it like other callers, so there is only one source of app lifecycle events. Banner behaviour must not change. Coming back to the foreground still marks the banner stale, and the subscription is still released when the view model is cleared.

Right now MeetingBannerViewModel builds an anonymous AppForegroundMonitor.ForeOrBackgroundListener. Its onForeground(activity) marks the banner stale so that a later resume, unhide or reconnect can catch up. The view model adds that listener to AppForegroundMonitor.getInstance() in init and removes it in onCleared, next to the connectivity receiver. Both the listener and the receiver hold the view model, so leaving either registered would leak it. The need is only the switch to ActivityLifecycleHub. I keep the shape the same: a singleton accessed through getInstance(), with addListener and removeListener, and an ActivityLifecycleListener interface that provides onForeground(activity: Activity). That way the listener body, the init order and the onCleared cleanup all stay as they are. I could wrap the old monitor in an adapter, but that keeps two paths alive, which is what this work is meant to remove.

Before editing, I need to confirm that ActivityLifecycleHub.ActivityLifecycleListener really declares onForeground with that signature. I also need to check whether it declares other abstract methods, such as a background callback, that the object must override, and whether the callback arrives on the same thread as before. I keep the field name onForeOrBackgroundListener, even though it is now slightly dated, to keep this change small. A test should check two things. First, a foreground event from the hub marks the banner stale. Second, after onCleared the hub no longer holds the listener.